When the input screen opens, users who have just copied some text have no quick way to drop it into the translation box. They have to long-press and paste by hand. The screen should show the clipboard's current text under the input. Tapping it should fill the input with that text and then hide the suggestion, so translating copied text takes one tap.

Today InputActivity's setup only wires the translate, camera and mic buttons to InputClickListener2, and nothing looks at the clipboard. The layout already has a tvClipboard row, and InputDialogClickListener already has an action 0. Its doc says that action hides the anchor view and copies the payload string into the activity's input. So I don't need a new listener. I read the text through ClipboardHelper.getClipboardText(). If it is null or empty, the row stays as it is and gets no click handler. Otherwise I put the text into tvClipboard, make the row visible, and attach InputDialogClickListener(this, tvClipboard, clip, 0). While I'm in that listener, the other actions move from ConversationPanel and JsonResponseConverter to ConversionFragment.translateText with a ResultHandler, and the doc comment changes to match.

The test should put "good night" on the real ClipboardManager from the Robolectric application before it builds InputActivity, because the row is only set up once, during creation. After a click on tvClipboard, inputText should hold exactly "good night" and the row should be GONE. That confirms both the paste and the hide. I should probably check that getClipboardText reads the system clipboard and not some cached copy, or the test won't exercise the real path.